The coin-to-magic exchange rate that arrives in the server's "coinToMagic" object is stored in CommonHelper fields and accessors called timeoutMillis and retryCount. These names describe network settings, so anyone reading the socket handling or the conversion screen believes a timeout and a retry count are being configured. Nothing about how the rate behaves should change. The two values should carry names that say they are the coin and magic amounts of the conversion, so the code reads correctly and nobody mistakes them for connection settings.

In SocketActivity, both branches that handle the "coinToMagic" object log the "coin" and "magic" integers. They then pass them to CommonHelper.setTimeoutMillis and CommonHelper.setRetryCount. In CommonHelper these are plain static ints with defaults of 10000 and 1, and the reset block restores the same defaults. ConvertMagicToCoin reads them back through getTimeoutMillis and getRetryCount. It uses the first to size the slider, to compute the coins per step, and for the "at least one full unit" check. It uses the second as the magic gained per unit. So the values are really a conversion rate. Only the names are wrong, and that misleads every reader.

I am renaming the fields and all four accessors to conversionCoins/conversionMagic with setConversionCoins, getConversionCoins, setConversionMagic and getConversionMagic. In the CommonHelper reset block I keep the values as they are, 10000 and 1. I am not adding new accessors beside the old ones, because that would leave two names for one value. The accessors are static and public, so every call site has to move at once. In this file that means both coinToMagic branches. In ConvertMagicToCoin it means the slider max, showConversion, the balance check, and the doc comments that mention the old names. Any other callers of the old accessors still need a search across the project, since they would stop compiling.

Nothing about behaviour changes. The integer division in the slider max and in showConversion stays as it is, and so does the zero-balance fallback to max 1. A test should check the following. After a "coinToMagic" payload with coin 1000 and magic 5, getConversionCoins returns 1000 and getConversionMagic returns 5. showConversion(3) then yields 3000 coins and 15 magic. After the reset, the defaults are back to 10000 and 1.